Our WebSocket framing does not follow RFC 6455 in three places, so standard peers misread our frames. Pong frames go out with the wrong opcode. Incoming frames that use the 127 extended-length marker are parsed with the wrong length-field size. Outgoing frames larger than 65535 bytes carry a malformed length header. The frame encoding and decoding should match the spec so large messages and ping/pong work against any compliant client or server.

Right now OP_CODE_PONG is 0x10. RFC 6455 defines pong as 0x0A, and 0x10 is not a valid 4-bit opcode at all, so every pong we send is garbage to a compliant peer. On the receive side, when the 7-bit payload length is 127, the code sets mRxIndex to 4 before moving to GET_SIZE_EXT_SIZE. The spec says that marker is followed by an 8-byte extended length, so we consume only half the field and then read payload from the wrong offset. I'm assuming the GET_SIZE_EXT_SIZE state counts mRxIndex down one byte at a time while shifting into mRxLen. That needs a look to confirm that 8 iterations work and that mRxLen does not overflow when the high bytes are zero.

On send, frames longer than 65535 bytes get a 6-byte header with a 4-byte length. That header is wrong too. I'll make it 10 bytes: the high four length bytes are left zero, since len is an int, and the low 32 bits go into bytes 6 through 9, with the payload copied from offset 10. This is better than writing a full 64-bit shift of len, because an int can never exceed 2^31. Tests should check that a pong's first byte carries opcode 0x0A, that a 70000-byte send yields byte 1 equal to 127 with the big-endian length at bytes 2 to 9, and that the same frame round-trips through the receive state machine.